In the data set editor, the button fields are named for the wrong actions. `loadFileButton` actually reads the query's fields and prompts for parameter values. `executeButton` saves the query to a file. `queryWizardButton` loads a query from a file. `insertButton` opens the query builder wizard. Anyone reading or testing the editor gets misled. Each button field should be named after what the button really does, and the tests should read naturally.

Today the tests only pass because they click the wrong-sounding fields. To read fields and get prompted for `minAmount`, a test clicks `editor.loadFileButton`. To write "SELECT NAME FROM CUSTOMERS" to disk, it clicks `executeButton`. To read that back into `queryText`, it clicks `queryWizardButton`. To hit the wizard's `IllegalStateException`, it clicks `insertButton`. The names probably got shifted against the buttons they are assigned to, since each one matches the action of a neighbour. I could reorder where the editor creates or assigns the buttons so the old names line up. That would risk changing the on-screen order or the labels. Renaming the fields to match behaviour keeps the UI exactly as it is and only fixes the code's vocabulary. So I rename them to `readFieldsButton`, `saveFileButton`, `loadFileButton` and `queryWizardButton`.

`loadFileButton` and `queryWizardButton` both keep existing as names but move to different buttons. Every reference in the editor, including listeners and enable/disable logic, needs careful checking so none silently keeps its old meaning. I also still need to check whether `executeButton` and `insertButton` are used anywhere else, and whether a real execute or insert action exists that should keep those names. The tests should pin each action to its new name. Reading fields prompts for parameters and fills the parameter tree. Saving writes the query text to the chosen file. Loading restores it into `queryText`. The query wizard button throws `IllegalStateException` when no workbench is running.